Layouts are referenced in several ways across the member, album and familytree modules: through R2.Layout, through an AlbumResources.Layout holder, and through R.layout. Every inflation and getLayoutRes site, including GroupAdapter, should use the module's R.layout so references stay consistent and agree with the data binding mapper.

GroupAdapter imports com.misaren.baoku.member.R2 and inflates member_item_first_set through R2.Layout in onCreateViewHolder. Other classes follow the same pattern. SpecialCareAdapter does too, the familytree items and activities use R2.Layout, and the album items go through AlbumResources.Layout. The DataBinderMapperImpl switch is keyed on R2.Layout values as well. The need is one source of layout ids across the project. The generated R.layout is the standard one and matches what the inflater uses, so I switch GroupAdapter to import R and use R.layout.member_item_first_set. The inflate call keeps the same parent and the same false attach flag.

I don't keep R2 as an alias. It probably needs the Layout holder to stay in step with R, and if the two drift, inflation would pick the wrong resource. The same replacement is needed in SpecialCareAdapter, the familytree and album items, the activities, and the LAYOUT_IDS map. Any remaining R2 or AlbumResources users still need a look. A test should confirm that GroupAdapter's view holder inflates and binds FirstSetItemBinding without error.